On Android 12 and newer, push notifications from this messaging service crash the app instead of showing. When a message arrives, the service builds the notification and the tap targets for its Yes/No buttons, and on recent Android versions this fails because the system now requires every pending intent to state whether it may be modified. This affects both reminder notifications and idle notifications. They need to show and respond to taps on current Android versions, with the same extras reaching MainActivity and no change in behaviour on older devices.

The service builds several PendingIntents with PendingIntent.getActivity and passes only FLAG_CANCEL_CURRENT. For reminders there is one built from yesIntent at request code notificationId+99 and the main pendingIntent at notificationId. For idle messages there is idlePendingIntent at notificationId and noPendingIntent at notificationId+99. On Android 12 (API 31), an app targeting that level must give either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise getActivity throws IllegalArgumentException, so the notification is never posted. The app probably targets 31 or higher now, and that would explain why this started.

I'm choosing FLAG_IMMUTABLE, OR'd with the existing FLAG_CANCEL_CURRENT. All extras (isReminder, isConfirmed, NotificationId, button) are put on the Intent before the PendingIntent is created. Nothing in this flow, such as an inline reply or a fill-in intent, needs the system or another app to add data afterwards, so there is no reason for FLAG_MUTABLE. I'm keeping FLAG_CANCEL_CURRENT so that each new message still replaces any older pending intent with the same request code, and fresh extras win. The request codes stay unchanged, which keeps the Yes and No actions separate. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I need to check that passing it on older devices causes no problem. It is a compile-time int, so it is probably just ignored there.

This should be the only place in this file that needs the change. Other PendingIntent creations elsewhere in the project, such as alarms, widgets, or other notifications, still need a look for the same missing flag. A test on an Android 12+ device or emulator should check three things. Receiving both a reminder and an idle message posts a notification without an exception. Tapping the body and each action button opens MainActivity with the expected isConfirmed, NotificationId and button values. A second message with the same notificationId replaces the first one's extras.